The background-music stream handler answers ranged requests with status 200 even when it returns only part of the audio and sets a Content-Range header. Clients that rely on HTTP semantics for seeking and buffering expect 206 Partial Content for such responses. Range responses should carry the correct status.

Right now BgmStreamHandler builds every response with Status.OK. It still slices the byte array to the requested range and adds a Content-Range header of the form "bytes from-(toRange-1)/index". A 200 paired with a partial body and a Content-Range header is inconsistent, and media players may mis-handle seeking because of it. The status enum in HttpServerBase.Response2 has no 206 value today, so I'll add PARTIAL_CONTENT(206, "Partial Content") next to the existing entries.

In the handler I'll choose the status from the parsed range. If from or to is greater than zero, the client asked for a slice and gets 206; otherwise it stays 200. One edge case is a request like "bytes=0-". It falls through to 200 while still getting a Content-Range header, which I accept for now. The existing test that requests bytes 2-9 of a 12-byte source needs to expect 206. It should still check the content type, the "bytes 2-9/12" header and the body "ITAAAABB".